The charity app has no single composable entry point that brings up its navigation. Its home and schedule view models, the stored-user check and the bottom tabs exist, but nothing ties them together into one screen. A caller needs to pass a navigation controller, a flag saying whether a charity user is stored, and an optional close callback, and get back the full navigation host. With a stored user it should open on the main graph; without one it should open on the log-in graph. It also has to survive recomposition and restarts correctly.

AppUtils' companion already holds several composable helpers that take a composer and a changed mask directly. The charity navigation pieces live elsewhere. NavHostRoutes now covers only mode 0, where it builds the main graph through NavGraphBuilder.navigation. O0.j_2 draws a Scaffold with CharityTabs as the bottom bar and a NavHost that starts at MainGraph when its hasUser argument is true and at CharityGraph otherwise. Nothing calls j_2 yet. It also needs two view models and two pieces of mutable state that no one supplies, and that gap is why the screen is missing.

I'll add a restartable composable next to the existing helpers that takes the nav controller, isEnabled and onClose. The dirty mask folds composer.changed results for the three parameters into the incoming changed value, using the usual 4/2, 32/16 and 256/128 bits. The body runs only when shouldExecute agrees; otherwise it calls skipToGroupEnd.

Each view model lookup goes through its own replaceable groups, keyed 1890788296 on the outside and 1729797275 on the inside. Inside the outer group, I resolve the owner from the local ViewModelStoreOwner and throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Extras come from defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I considered doing the owner lookup once and reusing it for both view models. I'm keeping two separate lookups instead, so each one follows the same group structure as a standard view-model call and the group keys stay aligned with what the runtime expects.

Two remembered states follow. The first, passed to j_2 as notification, starts as null and is kept across recompositions. The second, passed as planTooltip, is computed only on first composition: runBlocking on the n7.l_2 block built from the schedule view model, then negated. It is probably a "has the plan tooltip already been seen" check. Because it blocks the composing thread, it must stay inside the rememberedValue/Empty guard so it runs once and never again on recomposition. The content goes to Fc.x_2.a wrapped in rememberComposableLambda with key 1755927055. Only j_2's first argument is named hasUser, so I pass isEnabled there; whatever the caller means by "enabled" is what selects the start graph. That mapping needs care at the call sites.

For restarts I'd rather not add another inline lambda. A small class C_2 captures the controller, isEnabled, onClose and changed, and on kind 4 calls back into AppUtils.NavigationScreen with updateChangedFlags(changed or 1). Any other kind throws IllegalArgumentException. The screen registers it through updateScope when endRestartGroup returns a scope. On the routing side, NavHostRoutes drops its other modes, and those move to NavHostRoutesKinds, which stays out of the build. As a result, mode 0's NavGraphBuilder cast in j_2 is the only path in use. The new imports in AppUtils (C_2, v_2, CreationExtras, HasDefaultViewModelProviderFactory, the NavHostController alias, EmptyCoroutineContext) come with this.

Tests should check several things. With isEnabled true the NavHost starts at MainGraph, and with false at CharityGraph. Composing without a ViewModelStoreOwner throws IllegalStateException with the exact message. The n7.l_2 block runs once across several recompositions, and the tooltip state holds its negation. The selection state starts as null. A forced restart through the scope recomposes with the same controller, flag and callback. CharityTabs should also appear as the bottom bar.